The inverse-matrix screen sometimes shows an "inverse" for a singular matrix. Invertibility is judged only by whether the last diagonal entry of the left half ends up nonzero. A matrix with an earlier column that has no usable pivot, such as a first column of zeros, can pass that test. The screen should then report that no inverse exists. The first column of the displayed result also looks wrong. Saving a result leaves database cursors open, which can leak resources on repeated saves. All three should be fixed.

The calculation runs Gauss-Jordan elimination on the augmented matrix `num1`, with `n` rows and `m` columns. For each column it looks for a nonzero entry to pivot on, tracking row-swap sign flips in `znack`. When every candidate is zero (`isnull` stays true), the branch that normalises and eliminates is skipped and the loop moves on. Afterwards, reducing to the identity and printing the right half depend only on `num1[n - 1][n - 1].numerator != 0`. The two "no inverse" messages are gated on that entry being zero.

That is the bug. A column with no pivot makes the matrix singular, but the loop only skips it. It does not record the failure. Later columns can still produce a nonzero last diagonal entry. The plainest case is a first column of zeros: column 0 is skipped, the others reduce normally, and the final check passes, so the user gets a bogus inverse. I could try to infer singularity afterwards by scanning the diagonal. But the elimination loop already knows the moment a column has no pivot. So I'll add an `invertible` flag, initialised true, and clear it in a new `else` on the pivot-found branch. The back-elimination condition becomes `invertible && ...`. Both failure checks become `!invertible | num1[n - 1][n - 1].numerator == 0`, still combined with the test on `num1[n - 1][m - 1]`, so exactly one message appears whenever the main block is skipped. Those checks use the non-short-circuit `&` and `|`, which is harmless here because every operand is a plain comparison or the flag.

In the printing code, the per-entry branch that looks at `num1[ir][jr].sign` is gated on `jr != 0`. The printed part is probably the right half, with `jr` starting at `n`, so the column-0 case never arises. The special handling meant for the first displayed column falls on the wrong column. Changing both places, the TextView path and the FractionView path, to `jr != n` should line it up. I still need to check the loop bounds to confirm the displayed block really starts at `n`.

The save dialog has three cursors that are never closed. These are the count cursor `ccount`, the name-exists query `c`, and the `_id` lookup `cursor` in the overwrite path. I'll close each once I've read what I need. For `c`, I'll store `moveToFirst()` in a local `exists` first and close before branching, since the branch opens a dialog and the cursor isn't used again. `ccount` is closed after the loop that derives the next default name. `cursor` is closed right after reading `id_overwrite`.

Tests should pin down a few cases. A matrix with an all-zero first column must report no inverse and print no right half, even though its last diagonal entry reduces to nonzero. A singular matrix whose only dependency shows up in the last column should still be rejected. A regular invertible matrix, including one that needs row swaps, must still produce the correct inverse. The first column of the displayed inverse should format the same way as the other columns. For saving, repeated saves and overwrites should behave as before, with no cursor-leak warnings in strict mode.